The video player screen is hard to read and maintain. Its YouTube player code refers to the player, its fragment, its listeners and its enums through unclear one-letter names such as `c`, `b` and `d_2`, and calls like `a(url)` or `b()`. Nobody can tell which call loads a video, which one plays it, or which callback reports a failure. The screen should use the YouTube Android Player API's documented types and method names. Its behaviour should stay the same: load and play the given URL, track fullscreen, and log initialization failures.

Today `VideoPlayerActivity` imports three classes from `e.d.a.d.a`. Its `loadVideo` method builds a player fragment with `d_2.c()` and swaps it into `R.id.playerSection` with `commitAllowingStateLoss`. It then initializes the fragment with `b("YOUR_API_KEY", new c.b() {...})`. In the success callback `a(...)`, a player that was not restored goes through `d`, `e(4)`, `a(url)` and `b()`, and then gets a `c.a` listener whose `a(boolean)` writes the `fullscreen` field. The failure callback `b(...)` logs the error reason. From the shape of the calls, these look like the fragment, player, listener, enum and result types of the YouTube Android Player API. The names themselves carry no meaning, so the code has to be worked out by position.

I plan to map each one onto its documented counterpart. The fragment becomes `YouTubePlayerSupportFragment.newInstance()` with `initialize`, and the player field becomes `YouTubePlayer`. The callbacks become `onInitializationSuccess` and `onInitializationFailure`, the latter taking a `YouTubeInitializationResult`. The player calls become `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`, `setFullscreenControlFlags(4)`, `loadVideo(url)` and `play()`, and the fullscreen listener becomes `OnFullscreenListener.onFullscreen`. I could keep the short names and add comments, but comments drift. Using the real names lets the compiler check that each call matches the library's signatures.

This is a rename, not a change in behaviour. The literal `4` stays as it is, and I won't swap in a named constant unless I confirm which flag it matches. The `wasRestored` branch, the fragment replacement with state loss allowed, the placeholder key string and the log tag all stay the same. The call order stays the same too: style, flags, load, play, then the listener. If the mapping is wrong anywhere, such as `a(url)` being cue rather than load, behaviour would quietly change, so I need to check each mapping against what the app does now.

Other files need a look. The build has to depend on the real library artifact, and any other code using the `e.d.a.d.a` classes has to move over as well. A test should confirm that the activity compiles and launches. It should also confirm that calling `loadVideo` twice leaves one fragment in `playerSection`, and that a fullscreen callback updates `fullscreen`.